On a narrow screen the home category tab strip is narrower than its tabs, and selecting a category does not reliably bring its tab fully into view; part of the tab can end up cut off. The selected tab should always be shown whole, on any strip width.

When a tab is picked, the strip calls smoothScrollTo(tab.getLeft() - mScrollOffset, 0). It does this at once if the tab has a width, or in a posted Runnable if not. That aims only at the tab's left edge. Nothing checks the right edge, so a strip narrower than the offset plus the tab can leave the tab's right end hidden. I'll move both call sites into one helper, scrollToTab. It adds the offset to the left edge, so a negative value leaves room before the tab. The min with tab.getLeft() keeps a positive offset from pushing the left edge out of view. The max with tab.getRight() - getWidth() then makes the right edge visible. This reverses the sign convention, so wherever mScrollOffset is set probably needs a look.

A Robolectric test at w200dp should select tab 0, then 5, then return to 0 through the pick button. After idling and a computeScroll to finish the smooth scroll, each selected tab's left and right must fall within scrollX and scrollX plus the width.